The show service's method names do not match what the methods do. getShowImage uploads an image, submitShow likes a show, unlikeShow publishes a show, likeShow deletes a comment, and addShow deletes a show. The interface parameters are also just first, second and so on. Callers and tests keep passing the wrong intent around. I want every method and parameter named for the behaviour it actually has.

The ShowServiceImpl methods do the right work under the wrong names. The trailing comments on submitShow ("点赞晒图", like a show), likeShow ("删除晒图评论", delete a show comment) and addShow ("删除晒图", delete a show) already say what they really do. unlikeShow takes a showInfoJson and is what SubmitShowTask and the test helper publishByService use to publish. getShowImage takes file bytes and a file name and is used by UploadPictureTask to upload. I'm renaming them to uploadShowImage, agreeShow, uploadShowInfo, deleteShowReview and deleteShow. The bodies stay as they are, so the parameter maps sent to the server don't change.

Putting a comment on each misleading method would leave the trap for every caller, so I'm renaming instead. The ShowService interface has to change with the impl, and I'll give its positional parameters the same names the impl already uses. That lets me drop the note saying "the parameters are positional". Every call site needs updating: LikeShowTask, DeleteShowTask, DeleteShowTask2, DeleteCommentTask2, SubmitShowTask, UploadPictureTask and ShowsTest. Other implementers of ShowService, mocks or reflection-based lookups could still use the old names, so I should search for them. The compiler catches missed direct calls. For tests, the existing publish path should still return the same status through uploadShowInfo, which shows behaviour is unchanged.